Calling `_setStorage` with a value that is not a JSON object stores nothing, yet it still reports success. The web page then believes the save worked. The call should report failure in that case and leave any earlier stored value in place.

Today `StorageSetHandler` parses the value with `new JSONObject(value)` inside a try block. On a `JSONException` it only prints the stack trace and then falls through to the success report further down. A string like "300" therefore gives status 1 even though `mACache.put` never ran. Because the parse fails before the put, the old cached entry is left alone, which is the behaviour I want to keep. I could change the shared success path, but the simplest fix is in the catch block itself. There I call `result.onFailed` with a `BaseException` of kind `BUSINESS`, code "wallet-00" and a short message, then return early so the success report is never reached. I also update the comment.

In the store test, after the valid save of amount 300, I call `_setStorage` on the same key with the bare string "300". I assert that status is 0 and that `_getStorage` still returns an amount of 300. This checks both the failure report and the fact that a refused write leaves the stored value untouched.